The activities that validate user input spell their input-utils field inconsistently as uIUtils, and the pre-registration screen uses fromFB, while other code uses fromFb. The awkward mixed capitalization is hard to read and type and breaks the project's camelCase style. These fields should follow one consistent naming convention everywhere, with no change in behavior.

In JobPostActivity the UserInputUtils instance is held in a private field named uIUtils. It is created in onCreate and used in the action_post branch, which first runs validateMandatory on the company, email and description inputs and then validateEmail before postJob. The same field name appears in PreRegistrationActivity, MyProfileActivity, LoginActivity and SignUpActivity. SignUpActivity already spells its Facebook flag fromFb, yet PreRegistrationActivity spells it fromFB. Treating the acronym as a normal word, as in uiUtils and fromFb, matches the style the code already uses in places.

This is a pure rename of private fields, so I update every declaration and use in each activity together. Nothing outside a class can see these fields, and SignUpActivity passes the instance to SignupHelper by value, so no signature changes. Method names such as setupInfoFromFB stay as they are for now. No test needs to change. The check is that the build compiles and the validation still runs in the same order.